The network traffic entity stores its figures in fields named after memory: usedMem, freeMem and totalMem. In fact they hold received bytes, sent bytes and the sampling interval in milliseconds. Anyone reading the provider or the trace parser has to rely on comments to decode this, and it is easy to put a value into the wrong field. The traffic entity and its users should describe traffic in their own terms, so that the meaning of each field is clear without a comment. The values written to the trace must stay the same.

NetworkTrafficProvider builds two NetworkTrafficStats per sample, one for TYPE_MOBILE and one for TYPE_WIFI. For each, usedMem gets the growth in received bytes since the last sample, clamped at zero with Math.max, freeMem gets the growth in sent bytes, clamped the same way, and totalMem gets this.intervalMillis. Both objects go to buffer.record. NetworkTrafficParser then maps totalMem to setInterval, usedMem to setRxBytes and freeMem to setTxBytes. The only thing linking these fields to their real meaning is a comment in the provider and another in the parser's class doc. The names probably come from a memory entity, which is unclear.

I'll rename the fields on NetworkTrafficStats to rxBytes, txBytes and intervalMillis. I'll keep the public mutable fields and the final kind set in the constructor, because the provider and parser already use that pattern. Adding getters or a new constructor would make the change bigger without helping. I'll also rename the provider's locals from mobileMemStats and wifiMemStats to mobileStats and wifiStats. The long comment in the provider shrinks to the growth example, and the field mapping drops out of the parser's class doc, since the new names say it.

The arithmetic stays the same. It is still a zero-floored difference between current and last totals, and the last-value bookkeeping afterwards is unchanged. The parser's (int) cast on the interval also stays. Any other users of the old field names need checking, because they will stop compiling. A test should build a stats object through the parser and check that rxBytes, txBytes and intervalMillis reach setRxBytes, setTxBytes and setInterval for both kinds. A second test should feed the provider totals of 1500 against 1000 and expect 500 recorded, plus zero when a counter goes backwards.